In AffiliateOrgActivity.initListeners, the sample organization list is built from local variables named bool, str1, str2 and bool2. These names say nothing about what the values are, so it is hard to tell which constructor argument is the org id, which is the org number, and which is the checked state. The variables should have descriptive names, and the list's contents and behaviour must not change.

Right now initListeners fills an ArrayList with five OrgInfoEntity instances. Every one of them gets its third argument from str2 ("12328773041823"). All but the second get their first argument from str1 ("1"). The last argument is bool (true) for the first entry and bool2 (false) for the rest. Reading this, I have to keep matching the generic names against the constructor's parameters. From how they are used, str1 is an org id, str2 is an org number, and the booleans are a selected or checked flag. I'm taking the meaning of those slots from their positions and values, not from the OrgInfoEntity definition, so I should check the constructor's parameter names before I settle on orgId, orgNumber, checked and unchecked.

This is a rename and nothing more. Every value, argument position and list entry stays the same. I'm leaving the literal "2" in the second entry and the repeated string literals alone. The method's other oddities are also out of scope: the list is never used, and the click listener is NoOpClickListener.INSTANCE. Each variable is only used inside this method, so nothing else needs to change. A test isn't really needed. If one is wanted, it would check that the five entities keep the same field values in the same order.